On a narrow phone, the row of action buttons at the bottom of a catalog route card does not fit. The last button, the one for taking the route, gets pushed off the edge of the card and cannot be reached. Every button on the card should stay visible and tappable whatever the screen width.

In CatalogRouteCard the action buttons sit in a single Row with 8.dp horizontal padding, 4.dp spacing between items, and vertical centering. The buttons are the info TextButton, an optional audio IconButton shown when onOpenAudio is non-null, the "new" TextButton that is disabled when plannable, and a take button after them. A Row never wraps. When the combined width of these buttons is more than the card width, the trailing ones overflow, so the take button is clipped on small screens. This is worse with longer translated strings or a larger font scale. Shrinking the labels or dropping to icons would lose meaning, and a horizontal scroll would hide the button just as badly.

I am switching the Row to FlowRow with the same padding and spacing, so overflowing buttons wrap onto a new line under the others. I will add a short comment saying why. FlowRow has no verticalAlignment parameter, so I am dropping it. The IconButton and the TextButtons may align a little differently per line, which looks acceptable. The FlowRow import is needed, and depending on the Compose version, the layout API may need an opt-in annotation. That needs a check. A test should render the card at a narrow width and assert that the take button is displayed and clickable.